The test that logs out by tapping the user header on the Me page is unreliable. It waits for the fenbi balance of "500" to appear, but a later user-info reply can save the user again. The test should instead wait for a reliable sign that the page has settled before it clicks the header and checks the logout dialog.

Right now logOutFromTheMeHeader puts fenbi "500" on the user map returned by loginAs. It then waits for rechange_jifen_tv to show that value before clicking user_header_img. The comment I'm adding gives the reason this is shaky. The user info reply saves the id again, and the page shows the id while the saved user carries the identityid. So the page's state can still change after the balance check passes, and the click can race with that refresh.

I'll keep the map from loginAs and drop the fenbi setup. I'll take the user_id TextView from the page and use waitUntil to wait until its text is "ID:" plus user.get("id"). That pins the test to the reply having landed, not to a value the reply may overwrite. The TextView import is needed for this. The assertions on the dialog's "确定注销账号?" text stay as they are.